The follow-status task on the shop personal-centre screen fetches its button and follower labels through bare numeric resource ids. Nobody reading the code can tell which string each number stands for. The ids also break silently as soon as the resource table is regenerated with different values. The same raw numbers are repeated across the other follow and unfollow handlers. The wanted outcome is that every label lookup here names its string resource symbolically, and that the text shown to users stays exactly what it is today.

Right now `UpdateTextTask.run` reads the stored shop info and sets the follow button text in one of two ways. When `followed` is true it uses the string with id 2131165583 and starts the follow icon animation. Otherwise it uses 2131165577 with "TA" appended. It then sets the follower count view to the string 2131165581, a space, and `followerCount`. These literals are the cause of the problem. They are hard to audit, and they are tied to one particular generated resource table. The other runnables that update the same widgets after a follow or unfollow each repeat two of the same three numbers, so the meaning is spread around as raw ints.

The fix is to import the app's `R` class and use `R.string.Followed`, `R.string.Follow` and `R.string.FollowerCount`. I could instead add local named constants holding the ints. That would still break when the ids are regenerated and would duplicate what the build already generates, so referring to `R` is the right choice. I need to confirm that those resource names exist in the strings resources and map to the values the numbers pointed at. If they don't, they need adding. The concatenation, the "TA" suffix, the space separator and the animation call all stay as they are.

The same replacement applies to the sibling handlers, `RefreshResultUpdater` and `ApplyPersonalInfoRunnable`, and to the other views that use raw string or colour ids. A check should confirm that the rendered text is unchanged in both branches: the followed label, the follow label plus "TA", and the follower count label followed by a space and the count.